The dependency-injection factories in app.di2, HandlerFactory among them, are typed against opaque short names: c_2 for the factory contract, a_2 for providers, and e_2.f for the null check on provided values. Nobody reading or changing these factories can tell what contract they satisfy or what happens when a module method returns null. They should be expressed in terms of the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection plumbing and works with the usual tooling. Behaviour must not change.

HandlerFactory implements c_2<ShopByStyleConfig>. It holds an AddGiftOptionStrings module and two a_2 providers, one for DeliveryOptionsService and one for GiftConstants. Its static provide() passes the module's createShopByStyleUseCase result through e_2.f. The names are unclear, but the shape is a standard Dagger factory. c_2 plays the role of Factory, a_2 of javax.inject.Provider, and e_2.f of the not-null check on @Provides results. So I'll type the class as Factory<ShopByStyleConfig>. I'll type the fields, constructor and create() parameters as Provider<...>. I'll route the result through Preconditions.checkNotNullFromProvides.

I'm swapping types in place rather than adding adapters or a wrapper around c_2/a_2. Wrappers would keep the opaque names alive and add a layer with no purpose. I'll keep the constructor, create() and provide() signatures the same apart from the provider type, so callers that already pass real Provider instances keep compiling. The get() override keeps its body. It should still call provide with provider.get() and provider2.get() on each call, but I need to confirm it refers to nothing else from the old packages.

This can't be done one file at a time. ExecutorFactory shares AddGiftOptionStrings, and the sibling factories LoaderFactory, ClientFactory and ProvideShopRepositoryFactory all get the same treatment. ClientFactory also swaps t_2 for retrofit2.Retrofit. Any component code that builds these factories needs a look as well, since it currently passes a_2 values. A test should pin three things. provide() returns the module's object unchanged. A null from createShopByStyleUseCase throws NullPointerException as before. get() pulls fresh values from both providers on each call.